The in-call contact resolution and call-log code uses misleading names. The phone number is called "callDirection", and an extension that saves the call log has a generic coroutine name with "retryCount"/"sequenceId" parameters that actually carry the call type and duration. Rename them to say what they are, so readers stop misreading the call flow. Behaviour must stay the same.

Right now resolveCallContact takes a String? named callDirection, but it is clearly a phone number. It is handed to findSpeedDialContact and getContactByNumber, and then passed as the number to saveCallLog. The companion findSpeedDialName has the same problem: it strips non-digits from "callDirection" to compare against speed dial numbers. Worse, the InCallScreen extension inCallStateCoroutine takes Refs called retryCount and sequenceId. It forwards them as callType and, after toInt(), as the duration argument. Each name implies a meaning the value doesn't have. I'll rename the parameter to phoneNumber across all uses and in the comments. I'll rename the extension to saveCallLog, with callType and duration parameters.

This is a pure rename, so I keep the logic exactly as it is. That includes the null/empty/"0" check on existingContactId, the `!!` on phoneNumber, speed dial names taking precedence, the id always coming from the number lookup, and the log being saved unconditionally. Callers of inCallStateCoroutine probably need updating to the new name, so I need to search for them. Because nothing behaves differently, existing tests should pass unchanged. It's still worth pinning down that callType and duration reach saveCallLog in the right argument positions.